The premium top and magazine label responses now return one shared magazine detail model, but MagazineMapper still takes the old MagazineEntity. Magazines from the new API cannot be mapped into SubscribedMagazine without conversion. The mapper should accept the shared model directly.

Today MagazineMapper.toMagazine and toMagazineWithReadStatus both take an app.entity.MagazineEntity, together with viewedAt and readStatus or a list of ReadMagazine, and build a SubscribedMagazine. The network layer is moving to app.data.model.MagazineDetailEntity. PremiumTopApi.fetch now returns PremiumTopEntity, whose latestMagazinesNew and label details carry MagazineDetailEntity. ResponseMagazineLabelMagazinesEntity also lists MagazineDetailEntity. Keeping the mapper on MagazineEntity would need an adapter that copies fields from one type to the other. I'd rather change both parameter types and the import, and keep the rest of each function's signature as it is.

This only compiles if MagazineDetailEntity exposes every property the function bodies read. I still need to check that field by field. Every caller that passes a MagazineEntity, probably HomeMapper and the label list code, has to be updated. A test should check that a MagazineDetailEntity maps to the same SubscribedMagazine fields, and that read status is resolved correctly from the ReadMagazine list.